The editor dialog's selection-handling code is cluttered. Every edit action (cut, paste, fade in and out, amplify up and down, reverse) converts the selected time range to sample indices with extra casts that add nothing. Each edit's constructor, undo and redo stores its log text in a throwaway local variable just to print it. The paint code that fits the sound to the width has the same kind of extra cast. I want this noise removed so the code reads more easily. Behaviour must not change: the same sample indices, the same scale and the same console messages.

Each edit action in the editor turns the selection into sample positions by multiplying mKurveArea.getFraVerdi() and getTilVerdi() by l.getSampleRate(). The sample rate is cast to double first, and the result is then cast to int, which drops the fraction. The comment above the first of these describes the selection as seconds, with 0.5 s at 44100 Hz becoming sample 22050. Cut, copy, paste, fade out, fade in, amp up, amp down and reverse all repeat the same two lines. The paint routine calls setScale with (double)getWidth() divided by (double)getLyd().getVarighet().

The inner cast to double on the sample rate is probably redundant. If getFraVerdi and getTilVerdi return double, Java's numeric promotion already widens the other operand to double, so the cast changes nothing. The same applies in paint: once the width is cast to double, the division is done in double whatever type getVarighet returns. Before I drop these casts I still need to confirm the return types. If the selection getters returned float or an integer type, the cast would actually force double arithmetic, and removing it would change the computed indices. I expect double, given the seconds-based comment and how the values are used, but I will check rather than assume. In paint I keep the cast on getWidth(), because that is the one that prevents integer division.

The other clutter is logging. Each UndoableEdit subclass (CutEdit, PasteEdit, FadeOutEdit, FadeInEdit, AmpUpEdit, AmpDownEdit, ReverseEdit) builds a local String msg in its constructor, undo and redo, and passes it straight to System.out.println. Inlining the literal prints exactly the same text. I considered replacing these prints with a proper logger or removing them entirely, but that would change observable output, and this task is only about readability. So I keep the messages word for word and only drop the temporary variable.

I also considered pulling the repeated seconds-to-samples conversion and its clamping into a shared helper, since it is copied across so many actions. That would be a larger structural change, and the clamp code differs slightly in what surrounds it in each action. The comment about clamp order in the cut action also explains the logic where it is used. I leave the structure as it is and only simplify the expressions in place, so that each action still reads on its own.

Edge cases to keep in mind are the truncation and the clamping that follows. A selection beyond the end is capped at getNSamples()-1, negatives are raised to 0, and til is raised to fra. None of that changes, as long as the multiplication still happens in double and the int cast still truncates the same way. For the scale, a zero duration would give the same result as before, because the arithmetic type does not change.

A test should pin down that for a few selections and sample rates the computed fra and til values match the earlier values exactly. That includes fractional seconds that truncate, and selections past the end that get clamped. A test should also confirm that the paint-time scale equals width divided by duration in floating point, and that each edit's constructor, undo and redo still print the same console strings. Since behaviour is meant to be identical, the existing undo/redo behaviour of every edit type should pass unchanged.